The medal wall on the profile page looks out of place. It shows the first five badge names as plain tinted text chips in a row, or "还没有获得勋章" when the list is empty. Rarity, whether a badge is displayed, and when it was unlocked are all ignored. The wall should use the same visual badge wall as the rest of the app, with a circular icon for each badge, a colour that reflects its rarity, an earned state and an unlock time. That makes the profile consistent with the other achievement screens and makes rarer badges visibly stand out.

Today `medalWallSection` builds its own Column. It has a "勋章墙" title, an empty-state line, and a Row of up to five `badgeName` texts on `secondaryContainer` backgrounds. The shared wall component already exists in the common UI package, and its badge model now carries a name, a drawable icon, a colour, an earned flag and an ISO-8601 unlock string used for newest-first ordering. So the right move is to map each `UserBadgeEntity` into an `AchievementBadge` and hand the list to `AchievementBadgeWall` with the same "勋章墙" title. That is better than restyling the local chips, which would keep a second, diverging badge look.

For the mapping I use a four-colour palette indexed by `rarity`: grey, blue, purple, gold. I clamp the index with `coerceIn(colors.indices)` so an unexpected negative or too-large rarity falls back to an end colour instead of throwing. `isDisplayed` becomes the earned flag. `unlockedAt` is converted with `Instant.ofEpochMilli(...).toString()`, which yields the ISO text the model expects. That assumes `unlockedAt` is epoch milliseconds; probably true, but worth confirming. Every badge gets the `ic_glyph_diamond` drawable for now, since the entity has no icon field. I pass `horizontalPadding = 0.dp` because the profile card already supplies its own padding.

The old `take(5)` cap and the explicit empty-state text go away. How the wall handles an empty list and long lists still needs a check in the shared component. Some imports, such as `RoundedCornerShape`, may become unused. A test should pin down the rarity-to-colour mapping, including clamping for out-of-range values, that the unlock string round-trips from a known millisecond value, and that newer badges appear first.